There is no way to sign out of the app that also ends the session on the back end. Today a signed-in user's token stays valid on the server, and the app keeps the signed-in user, their sites and approval state around. We need signing out to end the session on the back end (treating a session the back end no longer knows as signed out too) and then clear the app's token, approval state, signed-in user and sites, so the bottom navigation's profile item reads "Sign in" again. This needs a test that shows both sides are cleared.

The activity test already has a test that signs in the way the code-verification screen does. It gets `CodeVerificationViewModel` from Koin with the seeded user's email, asks for a code with `resendCode`, waits until `BackendServer` has one, and passes it to `verifyCode`. It then checks that `SiteRepository` and the settings load. That sign-in sequence is written inline, and a sign-out test needs the same setup. So I'll pull it into a private `signIn()` helper and have the existing test call it. Its assertions stay as they are.

Sign-out itself becomes a use case built on `BaseUseCase`. It calls `userApi.logout()` through `ApiCallHelper.execute`. On success it clears the token and resets approval to `ApprovalState.DEFAULT` in `AppStateRepository`, clears `SignedInUserRepository`, and posts null to the site live data. A 401 means the back end has already forgotten the token, so that is also treated as signed out. Any other error, or no answer at all, returns a `Failed` result and changes nothing, so the user keeps a working session rather than ending up half logged out. I prefer this over clearing local state first and calling the server afterwards. If the order were reversed, a failed request would leave a live token on the server that the app can no longer revoke.

There is no way to reset a state repository yet, so `BaseStateRepository` needs a `clear()`. It resets `lastFetch` so the next `refresh` really fetches, and it sets null either directly or through `postValue`, depending on whether it runs on the main looper. It follows the pattern the existing setter uses. The use case is registered as a Koin factory in `appModule`. Presumably the bottom navigation already relabels the profile item from the session state, and the test will show whether that holds.

The test signs in and waits until `AppStateRepository.liveData` reports `session.isLoggedIn`. It saves the access token, then runs the use case and waits for its callback. It should pin down five things:
- the result is `SignedOut`;
- the state's token is null;
- the signed-in user's live data is null;
- the profile item's title is "Sign in";
- a raw OkHttp request to `users/me` with the old bearer token gets a 401 from the shared backend server.

That last check is what shows the session ended on the back end and not only on the device. It goes straight to the server so that nothing the app caches can hide a token that is still valid.

For edge cases, the 401 path and the `Failed` path for other errors would each deserve their own tests against the stub server later. For now the happy path covers both the local clearing and the server revoking the token.